The message manager builds its database query parameters with bare numeric type codes: 3 for the user filter, 1 for the paging offset and count, and 2 for message ids. Anyone reading or editing these queries has to remember what each number means, and a wrong digit would silently bind a value with the wrong type. I'd like every parameter in this class to state its type through the named type constants the parameter class already offers. Queries, parameter order and results must stay exactly as they are. This is a readability and safety cleanup only.

Every query in MsgManager builds its parameters the same way. It passes an integer type code and a value to the DBParameter constructor. The paged list query uses 3 for operateUser and 1 for page and rows. The count query uses 3 for operateUser. The detail lookup, the four DELETE statements in the transactional delete, and the receiver lookup all bind msgId with 2. None of these literals carries any meaning at the call site. Nothing in the code stops someone from writing 1 where 2 belongs.

That is the whole problem. The behaviour is probably correct today, but it is fragile and hard to review. The comment above the list query already asks readers to check the order of the user filter, offset and count against the placeholders. Checking their types as well means looking up the meaning of each number somewhere else.

DBParameter probably already exposes named constants for these codes. I'd use DB_TYPE_STRING for the user, DB_TYPE_INT for page and rows, and DB_TYPE_LONG for msgId. Using them directly at each call site is the smallest change that fixes readability. I considered declaring private constants inside MsgManager, or adding typed factory methods or constructor overloads to DBParameter. Private constants would duplicate a mapping the parameter class owns and could drift from it. New overloads would widen the API for a purely cosmetic need. The existing constants keep one source of truth and touch nothing outside this class.

The one real risk is a value mismatch. Before swapping, I need to confirm that DB_TYPE_STRING is 3, DB_TYPE_INT is 1 and DB_TYPE_LONG is 2. If any of them differs, this "cleanup" would change how values are bound. I also want to confirm the Java types match the codes. operateUser should be a String, page and rows should be ints, and msgId should be a long. Choosing constants by name forces me to look at each value's type, which is part of the point. The SQL text, the array sizes, the parameter order, the transaction handling in the delete, and the per-call count array in the count query all stay as they are.

The swap needs to reach every DBParameter construction in the class, including the inline arrays passed to connection.query and db.update. Otherwise the literal and named styles end up mixed. Nothing outside this class needs to change, since only the way the type argument is spelled changes. Still, it is worth searching the project for other literal type codes, either later or separately.

Tests should show that nothing observable moves. The paged list should return the same rows for a given user, page and rows. The count should match. The detail query should still find a message and its receive id by msgId. The delete should still remove the rows from t_message_receive, t_msend_receive, t_message_stuff and t_message_send for that id. The receiver lookup should still join users and station groups. A small assertion that the three constants equal the literals they replace would pin the assumption this change rests on.